The main API interface gives callers no way to send a text note to a user, post a text message to a house, or say hi to a house. Callers such as the facemail and house screens need these actions exposed through the same callback-based interface as wave, mute and the other social actions.

The interface already declares social actions like waveAtUser and muteHouse. Each takes ids and a SyncCallback3. What is missing is any entry point for notes, house messages or greeting a house. So screens that want these actions would have to reach into task or request classes directly. I'll add three methods beside waveAtUser, following that style. One takes a userId and text, one takes a houseId and text, and one takes only a houseId. Each reports back through a SyncCallback3<Void>, matching muteHouse rather than the Unit type used by waveAtUser. The doc comments name the endpoints and the task or request each method is backed by.

Every implementation of the interface has to gain these methods. That probably means the main API implementation plus any fakes, which still need a look. Tests should confirm that each method builds the right request, passes the given id and text unchanged, and reports success or failure through the callback.